Each flag class in app.data, ConfigFlags among them, builds its values from its own dedicated implementation class. That duplication is hard to maintain. ConfigFlags should draw its default from a single shared source, like the other flag classes, while isEnabled() keeps its current meaning for callers.

Today ConfigFlags holds a Provider<ConfigFlagsHolder> built from a new ConfigFlagsImpl. Its static isEnabled() casts instance.get() to ConfigFlagsHolder and calls isEnabled() on it. The sibling classes ExperimentFlags2, ClientFlags, SyncFlags, FeatureFlags and ExperimentFlags are all moving to one shared default object, DefaultFlags. I am bringing ConfigFlags in line with them. Keeping a per-class holder and impl pair would leave exactly the duplication I want to remove.

The field, the private constructor parameter and the cast in isEnabled() change to the BooleanFlag type, and the public constructor passes a new DefaultFlags. For this to compile, DefaultFlags probably needs to be usable as a BooleanFlag. The overridden get() body comes after the part I'm editing, and I still need to check whether it names ConfigFlagsHolder. ConfigFlagsImpl and ConfigFlagsHolder may end up unused. A test should pin down that ConfigFlags.isEnabled() returns the value DefaultFlags supplies, without a ClassCastException.